The video cutter activity compares result codes and SDK versions against raw numbers: -1 for an OK activity result, and 18 and 19 when choosing how to notify the media scanner about a saved file. These magic numbers are hard to read and easy to get wrong. I want the named platform constants used instead, with behaviour staying exactly the same.

In onActivityResult, both the request 10 and request 20 branches check resultCode == -1, and there is a comment explaining that -1 is Activity.RESULT_OK. The activity can refer to RESULT_OK directly, so I use that and drop the comment, because the name now carries the meaning. Request 20 still reads the "path" extra into ppath as before. In the save-finished code, the media-scan block sends MEDIA_SCANNER_SCAN_FILE when SDK_INT > 18 and MEDIA_MOUNTED when SDK_INT < 19. API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT, so I swap in Build.VERSION_CODES with the same operators. That keeps the split exact: 19 and above get the single-file scan, 18 and below get the mounted broadcast, and no level gets both or neither.

I keep the two separate if statements instead of merging them into an if/else. Merging would be tidier, but that goes beyond a constants-only cleanup. Nothing else needs to change. A test, if one is written, should check that API 18 sends only the mounted broadcast, API 19 sends only the scan broadcast, and that a RESULT_OK from request 20 still sets ppath.